In UserViewModel, the complaint/feedback call (addComplain) refers to the network helper by its full package path. The other calls in the class don't read that way. The code should read consistently and match the rest of the view model, with no change in behaviour.

Right now addComplain wraps its request in launch and spells out com.bradevel.chuangzuoxiu.net.RetrofitUtil.apiService.addComplain with the full package name inline. That makes this one method noisy. The fix is to import RetrofitUtil at the top, next to the other com.bradevel.chuangzuoxiu imports, and shorten the call to RetrofitUtil.apiService.addComplain. The arguments (contact, describe, imgPath), the onSuccess handler and the trailing true flag passed to launch all stay as they are, so runtime behaviour is identical.

I'd rather add the import than leave the qualified name. It's the usual Kotlin style, and I should probably check how the other methods reach the api service and match them. The one thing to look for is a clash with another RetrofitUtil already imported or declared in this file. Since nothing behavioural changes, no new test is needed. A clean compile and the existing tests passing are enough.